The tactic screen's networking and skill-parsing code is hard to read because many locals have meaningless names: the socket client is `h3`, loop counters are `i2` through `i5`, a caught exception is `e3`, and `describeTarget` and `findSkillVariant` pass around values called `i`, `str` and `val`. Anyone changing the save, unlock or load flows, or the skill-upgrade table, has to work out what each name means first. Rename these locals so their purpose is clear. Behaviour, network messages and displayed text must stay exactly the same.

Right now the code gets its job done but hides its intent. In the save handler, the unlock dialog's `okIcon`, `DataLoader`'s request path and the `WordLoader` constructor, the same few steps repeat: fetch `GameMain.engineBridge` into a local called `h3`, create a reply object, register it in `handlers` under its key, then write and send a command. The reply parsers read several length-prefixed lists with counters `i2`, `i3`, `i4`, `i5`. In several places there is an inner loop that copies the result of `filterBasicSkills` into `items`, and that inner loop reuses `i2` even when the outer counter is a different number. `describeTarget` switches on a parameter `i` and builds `str`. `findSkillVariant` tracks the upgraded name in `str` and the base skill id in `val`.

No logic is wrong here. The problem is only readability. `h3` suggests some kind of handler, but the object is the socket client. The numbered counters look like they depend on each other when they are separate loops. `val` hides that it is the base skill id the list search compares against `_item.id`. Its starting value of 37 matters, because cases 197 and 198 never assign it and so fall back to base skill 37. A clear name makes that much easier to follow.

I'm doing plain renames and not pulling the repeated register-then-send code into a helper. A helper would change structure across four call sites, and each one has its own exception handling and sub-command byte. That is a bigger change to review. I'll name the client local `client` in every place, so the four sites read the same and a later extraction stays easy. Sibling loops that each read one list get `i`, since each loop's scope ends before the next starts. The nested copy loops get `j`, so they never shadow the outer `i`. The catch variable becomes `e`. In `describeTarget` the parameter becomes `mode` and the result `text`. In `findSkillVariant` the names become `name` and `baseId`.

Scoping is the part I need to check in Java. In the `DataLoader` method that sends command 73, `client` is declared inside the `try` within the `if`, and again later at method level after the `if` block. That is legal, because the first declaration's scope closes before the second begins. A local may not shadow a local from an enclosing scope, so for each nested loop I rename to `j`, I still need to confirm that no enclosing block already declares a `j`. The same goes for the `InfoReply` parsing blocks, whose outer loop is not fully in view. Renaming a method parameter in `describeTarget` does not affect callers, because they pass arguments by position.

Nothing outside these methods should need to change. The `handlers` field, `getKey()`, `sendCommand`, `BattleSetupReply.sendRequest`, the public method signatures and all the Chinese label strings stay as they are. The comments that mention the values, such as the one about starting at 37 and the one about 105 mapping to 21, still hold under the new names.

A test should prove that nothing changed in behaviour. `describeTarget` should return the same string for each mode from 1 to 14, and the empty string for 0 or 15. `findSkillVariant` with 105 should copy skill 21 with variant 2 and the new name. With 197 it should find base 37 with variant 1. With an unknown id it should return null, and it should return null when the base skill is missing from the list. Beyond that, a clean compile and a manual run through the save, unlock and word-load flows should cover the reply registration.